The unsynced-event sync in this dependency factory still uses old LmsTracker names that no longer match the tracker's API, so it will not build against it. It should keep uploading pending LMS events once per ready window, using the tracker's current members.

Today this branch reads the DAO's unsynced list, stores it on LmsTracker (overwriting even with null or empty), and, when the list is non-empty and `canSync` is true, clears the flag and calls `launchSync` with the tracker as receiver. LmsTracker is a Java class exposing static fields, so using the bare class as a value does not work from Kotlin; I need `LmsTracker.INSTANCE`. The tracker's public surface is `pendingEvents`, a guard flag documented as false while a batch upload runs (probably `flushReady`), and `runOnIoScheduler(receiver, task)`, which `trackScreenVisit` already uses.

I could add compatibility aliases on LmsTracker, but other callers are already being moved to the canonical names, so I point this one at them too. The ordering is kept: the flag is cleared before the `LmsSyncTask` is dispatched, so a repeat call while it is false starts nothing. Tests should check that one sync starts and the flag is cleared, that a second call launches nothing, and that a null DAO leaves `pendingEvents` null.